The news details screen has three faults. Mail and phone links inside the HTML description do nothing, because real links are written as "mailto:…" and "tel:…", without the double slash. In the plain-text description, every web link is built with the scheme of the first address found, so an http link next to an https one, or the reverse, can end up with a wrong or broken address. And if the screen opens before the device installation has been saved for the first time, tapping like keeps failing until the screen is reopened. All three should just work.

In the WebView's link handling, the mail check looks for a "mailto://" prefix and the phone check for "tel://". Ordinary HTML links are "mailto:post@…" and "tel:38000000", so neither check fires and those links never reach the mail or phone app. The fix is to match on the bare scheme, "mailto:" and "tel:", and keep opening them with ACTION_SENDTO and ACTION_DIAL as now.

For the long description, the code finds the first web match, takes its scheme, and passes that single scheme to LinkifyCompat.addLinks. Linkify then treats that one scheme as the only known prefix, so a link with the other scheme probably gets the default glued in front of it. I still want the first scheme as the default, and the existing guard that skips linking when that scheme is empty stays. The difference is that I also pass both "http" and "https" as accepted schemes, with no match or transform filter, so each link keeps its own. I'll reword the comment to say that the first scheme is only a default.

The like icon's click listener checks mInstallationId, which is read once when the screen is set up. If the installation gets its object id only later, the stale null means every tap shows the likeFailed toast. The fix is to read ParseInstallation.getCurrentInstallation().getObjectId() again at the start of each tap. A first tap before the save may still fail, but later taps should work. Tests should call the WebViewClient's shouldOverrideUrlLoading with "mailto:" and "tel:" URLs and check the started intent's action. They should also open the details screen with the installation forgotten, and check that a tap first asks the user to try again and that a later tap succeeds. The test helper probably has to return the activity controller so those tests can drive the activity further.